Dispatching anything to the store has no effect today. Error and processing actions do not update their sections, and ordinary actions never reach the subclass reducer. Default actions should set their sections without going through the reducer, and all other actions should be reduced as usual.

In DefaultActionsMiddleware, the action lambda only declares an anonymous `fun ()` and never calls it, and `next` is never invoked. So the whole chain stops here. The `store.state.copy(...)` results for ErrorAction and ProcessingAction would be thrown away even if that function ran. I want the middleware to always call `next`. I'll use a `when` on the action: for ErrorAction or ProcessingAction it passes on the state copy with the new section, and for anything else it passes the action unchanged. The `when` also makes explicit what the old comment only claimed, that at most one branch applies.

The middleware cannot assign state itself, so the built state has to travel down as the action. That means the store's reducer in SmoothRedux must change too. Instead of passing `this`, it should wrap it: if the action is a SmoothState, that becomes the new state; otherwise it calls `this(state, action)`. A side effect is that a caller who dispatches a SmoothState directly would also have it adopted, probably. Tests should pin down that Add actions accumulate through the reducer. They should also check that SOFT and HARD errors and processing actions set their sections while the reducer sees nothing.